When an account has been stopped, the "My" page still behaves as if nothing is wrong. The user gets no notice that the account can no longer be used. The page should tell the user clearly when their account status says it is stopped.

In MyFragment, a status callback delivers an integer. Right now the code only uses that value to decide whether giftsNewsView is shown or gone. Nothing else looks at the value, so a stopped account, which the backend marks with a negative status, is handled exactly like a normal one. I want to catch that case in the same callback and show a modal dialog. The dialog class belongs with the other custom views in the view package. Putting the check in this callback means it runs whenever the status arrives, and it needs no separate request.

The fragment may already be detached when the callback fires, so I guard with activity?.let. I pass the activity's fragmentManager under a fixed tag, which matches a dialog built on the framework DialogFragment. If the status arrives more than once, I probably need to make sure the dialog is not stacked. The check only needs to cover values below zero; zero and positive values must not show it. A test should confirm that a negative status shows the dialog once and that zero does not.